The QuickJS bridge class uses fully qualified names such as org.json.JSONObject.quote and org.json.JSONTokener inline, even though JSONObject is already imported. The native-call helper also wraps its arguments in redundant `as Any` / `as Any?` casts. This is noise that hurts readability and draws lint warnings. The same cleanup is wanted in the Java app-singleton class, which spells out android.content.Context in its accessor signatures. Behavior must stay exactly the same; only the code should get tidier.

Today the transform path in LxQuickJsEngine builds script text with org.json.JSONObject.quote(responseText), and the template path does the same for templateJson and variablesJson. The output check calls org.json.JSONTokener(outStr).nextValue() and, on failure, falls back to org.json.JSONObject.quote(outStr). JSONObject and JSONArray are already imported, so those qualifiers do nothing. JSONTokener is not imported, so I'll add an import for it and then use the short name everywhere. Because these are the same classes, the quoting and the parse-or-quote fallback behave exactly as before.

In the function that calls __lx_native__, fn.call receives key and action, plus dataStr when data is non-null, each cast to Any or Any?. If call takes vararg Any?, those casts are probably redundant and the compiler warns about them. I'll drop the casts and keep the argument order and count as they are. The data == null branch still passes two arguments and the other branch still passes three. The serialization of data into a JSON string is untouched. I should still check the call signature to make sure that removing the casts doesn't pick a different overload or change how a nullable action is passed.

The Java SxwlApp getter and setter get the same treatment, using the short Context name. That file presumably already imports android.content.Context, and I need to confirm this. No logic changes anywhere. The existing transform tests should pass unchanged: a plain-string return comes back quoted, JSON output passes through, and native calls with and without data reach JS with the same arguments.